Every Robolectric journey test, including the zoom-image test, repeats the same scaffolding: an @After hook that stops the stub server, seeding a returning user, building a launcher intent from an NN4MSF action, launching it, asserting which activity it landed on, unwrapping that activity, and a long assertion that no uncaught exceptions were recorded. The repetition hides what each test actually checks, and any change to the setup has to be made in every file. I want this shared so each test reads as the action it opens and what it expects.

Right now ZoomImageTest owns its teardown with an @After that calls StubServer.stop(). Inside the test it starts the stub server, calls StartHarness.seedReturningUser(), launches StartHarness.launcherIntent("NN4MSF::GOTO_PRODUCT::…"), asserts that screen.name equals ProductDetailsActivity's class name, and takes screen.activity!!. It ends with assertTrue(CRASHES.toString(), CRASHES.isEmpty()). ProductDetailsAddToBagTest, OutOfStockCannotBeAddedTest, SingleResultOpensDetailsTest, StorePageTest and MorelyticsSessionTest repeat almost the same lines, so the fix belongs in the harness, not in each test.

I'll move the per-test lifecycle into a base class in start that every test extends. That covers stopping the stub server and probably seeding the returning user. In StartHarness I'll add two helpers. One takes the action and the expected activity class, checks where the app lands, and returns the activity. The other returns the whole screen, for tests that also inspect path or controllers, such as the single-result and store-page tests. UncaughtExceptionsPlugin gets an assertNone() that keeps the crash list as the failure message. A JUnit rule would also work. A base class fits better, though, because these tests already share a runner and looper mode, and both the seed and the cleanup can live in one place.

ZoomImageTest still calls StubServer.start() itself, while some converted tests drop that call. So I need to check that starting twice is harmless, or decide who owns the start. The landing check has to keep failing with a clear message naming the actual activity, since it replaces an explicit assertEquals. Leftover imports such as assertEquals go wherever they are no longer used. The converted tests themselves are the check that the shared setup still lands on the same screens.